The generated request-options class overrides the library's option methods under single-letter names such as g, h, U, a0 and e. Those names do not match the public RequestOptions API that apps call (decode, diskCacheStrategy, placeholder, override, lock, apply, centerCrop and so on). Calls made through that API therefore do not get the subclass's typed results, so chaining on the generated type breaks. Each override should carry the public method name it belongs to, with the same parameters and the same return behaviour. This should match the request builder and request manager classes that go with it.

Each method in GlideRequestOptions is marked @Override, calls the superclass method of the same name, and, apart from U, casts the result back to GlideRequestOptions. The purpose is to let a caller keep the generated type through a fluent chain. Right now the names are g, h, i, j, k, l, m, n, o, p, U, V, W, X, a0 through d0, i0 through m0, r0, b, d and e. Why they have these names is unclear. Users write decode, disallowHardwareConfig, diskCacheStrategy, error, placeholder, override, lock, apply, autoClone, centerCrop and the rest. The single-letter methods probably do not line up with anything the caller sees. Either the @Override annotations fail to compile against the real RequestOptions, or the public methods go straight to the base class and return the base type.

The fix is to rename each override and its super call to the real API name. I keep the parameter lists, annotations, bodies and casts exactly as they are. I considered adding the descriptive methods next to the short ones, but that leaves two entry points for every option, and @Override would still reject whichever names the superclass lacks. A plain rename is the smallest change that makes the class a true covariant wrapper.

A few cases need care. error and placeholder each come in two overloads, one taking a @DrawableRes int and one taking a nullable Drawable. After the rename they share a name, so each pair is told apart only by its parameter type. I have to map every letter to the right overload: m to the int form of error, n to the Drawable form, b0 to the int form of placeholder and c0 to the Drawable form. set stays generic over Y. lock is the one method that calls super and then returns this rather than casting. It also has no @CheckResult, and autoClone likewise has none. Both of those quirks have comments, and autoClone's comment points back at U, so it must now point at lock. The parameter names stay as they are, including isTransformationAllowed on useAnimationPool. They play no part in overriding, so I leave them alone.

The casts rely on the superclass returning an object whose runtime type is still GlideRequestOptions. That is probably true, since those methods either return the same instance or a clone of it. Renaming does not change that assumption.

The same renaming has to happen in the classes that go with this one. In GlideRequest, s0 becomes listener, G0 and J0 become load, V becomes optionalCenterCrop, and so on. In GlideRequests, b, c, d and f become asBitmap, asDrawable, asGif and asFile, and t becomes setRequestOptions. That last method already wraps plain options through new GlideRequestOptions().apply(options). It depends on apply being overridden here to return GlideRequestOptions, which makes the rename of b to apply directly relevant. Anything else in the project still calling the short names will need a look.

Tests should cover several things. Every renamed method called on a GlideRequestOptions returns a GlideRequestOptions. lock returns the very same instance. Both overloads of error and placeholder resolve and keep the subclass type. apply on a fresh GlideRequestOptions with a plain RequestOptions yields a GlideRequestOptions carrying those options. Through GlideRequests, setRequestOptions wraps plain RequestOptions once and passes an existing GlideRequestOptions through without wrapping it again.